In the download-complete handling of DownloadReceiver, the local variable holding the ID of the finished download is named `downloadids`. The name is plural and reads like a collection, which invites confusion with `downId`. Give it a clear singular name. Behavior must stay exactly the same.

When the receiver gets "android.intent.action.DOWNLOAD_COMPLETE", it reads the "extra_download_id" long from the intent, defaulting to -1. It stores that in `downloadids`, then compares it with the ID returned by `WkApiImpl.getDownloadId` and checks that `queryDownloadState` reports `DownloadManager.STATUS_SUCCESSFUL`. On a match it calls `installDownloadedApk`. Otherwise it reports 1006 through the callback. The value is a single ID for the download that just completed, so the plural name is misleading, and it sits right next to `downId`, which is a different ID. I'll call it `completedId` to make the role of each side of the comparison obvious.

This is a pure local rename inside one method. The extra key, the -1 default, the comparison and both branches stay untouched, so nothing else in the project needs to change. There is no new behavior to test. Existing coverage of the matching ID and mismatched ID paths should pass unchanged.